In the live chat screen, each new non-empty stream id starts a fresh MQTT client, and the earlier client is never disconnected. Connections stack up and keep running, and only the last one is closed when the screen is destroyed. Switching streams should close the previous connection, so only one client is active at a time.

Whenever the observed stream id is non-empty, the fragment calls viewModel.appActComments() and then startMqtt. startMqtt builds connect options with automatic reconnect and a 5-second timeout, then assigns hermes = HermesAgent.create()... without touching the existing instance. The old agent loses its reference and keeps running, with auto-reconnect on. Only the final client is closed in onDestroy. The comment above the startMqtt call describes this leak.

The smallest fix is to call hermes?.disconnect() inside startMqtt, right before the new agent is created. The safe call covers the first connection, when hermes is still null. Putting it in startMqtt rather than at the call site means any future caller gets the same cleanup. I also need to update the comment so it says each new stream id disconnects the earlier client. One thing still needs a look: whether HermesAgent.disconnect stops auto-reconnect and is safe to call on a client that is still connecting. A test should switch stream ids and check that the previous agent is disconnected and that onDestroy closes exactly the last one.